When the token list can't be loaded, adding or removing a monitor token currently fails with a bare NullPointerException. That gives callers an opaque server error. Callers should instead get a clear failure with a message saying the token list could not be loaded, so the token endpoints can report it properly.

Right now addToken and removeToken in MonitorService call loadTokens, which can return null. They then call add or remove on the result and write it back through dataStore.update with TOKEN_ID_KEY. The Javadoc even says a NullPointerException is thrown in that case. A null dereference can't be told apart from a real bug, and a controller can't sensibly catch NPE. I'll check for null right after loading and throw IllegalStateException with the message "token list could not be loaded". That keeps the failure at the point where the cause is known, and nothing gets written back when the list is null.

The Javadoc needs updating to name the new exception. In TaskController, both token endpoints should catch IllegalStateException and return an ApiResponse with code "-1" and the exception message instead of "0". A test should pin down three things: a null from loadTokens leads to IllegalStateException, dataStore.update is never called in that case, and each endpoint returns the "-1" response carrying the message.